The app's requests to the backend still go out with plain http URLs, including the ones built in the application class (navigation list, user info, coupons, comment list, call logging, evaluation options). We want every request to use the https form of the same endpoints, consistently across the app. Separately, notifying registered listeners can break: when a listener unregisters itself during the notification, or an empty entry gets cleared out, the loop over listeners can fail and the remaining listeners are never told. Every registered listener should be notified reliably.

The application class holds eight endpoint constants, from URL_NAV_LIST through URL_GET_EVALUATE, all on the http scheme. Only the scheme needs to move to https. Paths and query prefixes such as "?m_id=" stay the same, so callers that append ids keep working. Other screens build their own URLs and image bases inline, so I go through those too. One case needs care: a screen that compares a base-host string to decide whether any path was appended. Its literal has to change in both places at once, or the check will always think a path exists. Folding the literals into one shared base is tempting, but it would touch far more code than this fix needs. I'll just change the scheme wherever it appears.

In callThem, the loop runs a for-each straight over the regited list, and it has a branch for null entries, which probably removes them. A listener's callback may also unregister itself from the list. Either one changes the list during iteration, which probably throws ConcurrentModificationException and skips the remaining listeners. The simplest fix is to loop over a new ArrayList copy of regited. Then removals during a callback hit the real list while the loop keeps going. I prefer this to switching to an explicit Iterator, because the unregister path runs inside the callback, where no iterator exists. The catch is that a listener registered during dispatch won't get this round, and one removed mid-loop may still be called once. I'm fine with that for these notifications.

Tests should cover two things. First, a listener that unregisters itself inside its callback, and a list holding a null, must both let every other listener still be called without an exception. Second, all endpoint URLs should start with the https scheme.